The correct-answer dialog task for the twelfth play screen has fallen out of step with its activity. The activity's fields for the current level, the puzzle data (picture, answer, hint and hint type), the applause player, the coin animation and the coin view now go by other names. The task still reaches for the old ones, so it no longer builds. It should read and write the activity's current fields and hand off to the activity's current listener classes. Nothing the player sees or hears should change: same dialog, hint letters, applause and coin animation.

Right now the task fills the "correct answer" dialog from several old references. It takes the picture from a static PuzzleRepository.images array and the answer, hint and type from activity.puzzleRepository, all indexed by activity.levelIndex. It plays applause through activity.mediaPlayer and stores the zoom and coin animations in activity.animation. It starts the coin move on activity.coinView. For completion and coin-end handling it uses PlayActivity12SoundListener and CoinAnimationListener. Those names no longer match the activity. Its level index is now level, the per-level data lives under pica (playerNames, hiddenCodes, markers), and the pictures come from AnswerData.pictureIds. The sound, animation and coin view are now correctSound, coinanimation and coin. The sibling tasks for other play screens are being moved to the same kind of names (slotAvailable, level and so on), so this file simply has to follow.

I'm doing a straight rename at each use site. I'm not adding accessors or keeping the old fields as aliases on the activity. The activity already exposes the new fields directly, and the other tasks reach into the activity the same way. Aliases would leave two names for one piece of state, and that invites the two falling out of sync.

One point is more than a rename. The hint string is currently padded through androidx.activity.e_2.h, while the answer uses androidx.fragment.app.m_2.j. Both take the source string, a StringBuilder and the twelve-'A' padding. I want both to use the same helper, j, which is already trusted for the answer. Before I rely on it I still need to check that j builds exactly "value + padding" and returns it, the way the old hint call is expected to. The three substring calls at 0–1, 1–2 and 2–3 only stay in bounds if the padding is really appended, even when a hint is shorter than three characters. The helper class names themselves are unclear, so I'll confirm by behaviour, not by name.

The edge cases stay as they are. activity.level must be a valid index into pictureIds, playerNames, hiddenCodes and markers, or the lookups throw. The visible slot count still comes from the trimmed answer, so trailing spaces add no slots. Hint buttons are made visible only when the trimmed marker equals "b", and otherwise set to GONE. The applause player is still stopped, released and nulled before it is recreated, and again when the next button is clicked. The null check has to be made against correctSound so that the release and the reassignment touch the same field.

Beyond this file, I still need to confirm a few things. PlayActivity12SoundReleaser and RoundAdvanceListener2 must exist and take the activity in their constructors. The releaser must clear correctSound on completion, and RoundAdvanceListener2 must advance the round the way CoinAnimationListener did. Anything else that still touches mediaPlayer, animation, coinView, levelIndex or puzzleRepository on this activity needs the same treatment.

A test should pin down several things. The dialog image must match the picture for the current level, and the letter buttons must spell the padded answer. Hint buttons must show the first three hint characters only for type "b". Applause must start, and clicking next must release the player and leave correctSound null. Finally, the move_coin animation must run on the coin view with the round-advancing listener attached. A short-hint level is worth including to prove the padding still protects the substrings.